Rows in the subscribe list do not size or lay out the way their XML says: the header and item rows ignore the width, height and margins set on their root views. Rows should render with the dimensions defined in their layouts, as they do in other lists.

Right now onCreateViewHolder in SubscribeRecyclerAdapter inflates both item_subscribe_header and item_subscribe with a null root. With no parent, the inflater cannot build LayoutParams for the root element, so its layout_width, layout_height and margins are dropped. RecyclerView then applies default params, which probably explains the rows collapsing to wrap_content width or losing their spacing.

The fix is to pass parent as the root and false for attachToRoot, for both view types. The parent's LayoutParams get generated without attaching the view, since RecyclerView attaches holders itself. Passing true would make the inflater add the view to the parent and throw, so false is required. Nothing else in the adapter needs to change. A check should confirm that a match_parent root fills the list width for both the header and the item rows, and that margins declared in the XML show up on screen.